When a user taps to watch a reward video and no ad is cached yet, the app starts a load but shows nothing. The user waits and no reward ever comes. The video should appear as soon as it finishes loading, so the reward flow can complete.

In AdDisplayTask the reward-video branch calls fragment.rewardVideoAd.load(), enters the scenario, and then checks isAdReady() right away. Only a cached ad passes that check. A fresh load almost never finishes in time, so on a cold start the run simply ends. ClaimAdListener's onRewardedVideoAdLoaded is empty, so nothing acts when the load does complete. Polling or retrying the task would be clumsy. The listener already gets the loaded callback, so I plan to have the task record "show when loaded" on the fragment in the else branch. The listener will clear that mark and call show(fragment.getActivity()) if it is set.

Clearing the mark before show matters, so that a later reload does not pop another video unasked. The same gap probably exists in AdShowTask, AdShowRunnable and the activity listeners, so each host activity needs its own mark and each listener needs the same check. A test should pin down three cases: not ready means show is called once on load; ready means it shows immediately with no pending mark; and a second load does not show again.